Across the app, imports rename classes with aliases like LogUtils, PlayerEngine or KvStore. Some of these aliases point at unrelated types, such as ToastUtil aliased as KvStore. This makes the code hard to read and grep, because one class goes by different names in different files. Every file, this video playback screen included, should refer to these classes by their real names. Behaviour must not change.

This activity imports uiutil.Logger under the alias LogUtils and app.player.BasePlayer under the alias PlayerEngine. It calls LogUtils.log in onPlayerState and declares the return type of createPlayer() in the PlayerActionListener as PlayerEngine. Elsewhere the same BasePlayer is aliased PlayerBase, and ToastUtil appears as KvStore. So a search for Logger or BasePlayer misses these uses. The fix is to drop the aliases and use the plain class names. Keeping the aliases and only making them consistent would still hide the real types, so I'm removing them entirely.

In this file that means a plain import of uiutil.Logger and app.player.BasePlayer. The onPlayerState log call becomes Logger.log with the same tag and message. The createPlayer override returns BasePlayer, which is the same type, so the override signature still matches. The edge case is a name clash: if another class named Logger or BasePlayer were already imported here, removing the alias would make the name ambiguous. I should check the full import list. Where a file already imports Logger plainly, the alias line can simply go. No test can observe behaviour here. A clean compile of all the touched files, plus a quick check that playback and logging still work, is enough.